The tab code in HighGiftWallActivity and several sibling activities looks up views with `findViewById<View>(...)` and then casts the result to `TextView`. This is verbose and inconsistent with idiomatic Kotlin. Tidy these lookups so they read cleanly and uniformly across the gift wall, effect list and avatar frame screens. Tab labels, styling and count updates must stay exactly as they are.

Today `getTabView` inflates `app_tab_gift_wall`, fetches `tv_item_tab` as a plain `View` and casts it with `as TextView`. The data callback does the same again for tabs 0 and 1 when it writes "已点亮(n)" and "未点亮(n)". The generic form `findViewById<TextView>` already returns the right type, so the cast and the extra parentheses are noise. The same pattern appears in GiftWallActivity, AllEffectListActivity (`tv_normal_tab`) and AvatarFrameActivity (`tv_name`), so I'll change them all together and keep the style consistent. I'm not moving these screens to view binding. That would touch layouts and a lot more code than this cleanup needs.

Behaviour should not change. If the id were missing, the old cast would throw on null, and the new call would most likely fail at the first access instead, probably as a NullPointerException. A mismatched view type would still fail at runtime either way. The safe-call chains on `getTabAt(...)?.customView` and the `!!` on `tab.customView` stay as they are. A test only needs to confirm that the tab labels and counts still render, for example "已点亮(3)" when `have_gift_num` is 3.